The app misbehaves offline and on Back. Launching it with no connection can crash instead of warning that categories could not load. The same happens when a category is opened offline or a network warning should appear on a fragment attach. Separately, pressing Back on the very first Home screen of a launch leaves an empty screen instead of leaving the app. The main screen should also stop keeping its last instance reachable through a shared field. The wanted outcome: offline launches show the "Please check your Internet Connection" warning, and Back on the first Home exits.

Today MainActivity shows its network warnings with Snackbar.make(getCurrentFocus(), ...), both in the category request's error listener and in onAttachFragment when Global.internet is "NotInternet". The existing comments already admit that getCurrentFocus() can be null when nothing has focus. That is the usual state at launch or during a fragment swap, and Snackbar.make needs a real view to find a parent. So the warning meant to help an offline user crashes the activity instead. I want an anchor that is always there. R.id.content_frame is the container every screen lives in, so findViewById(R.id.content_frame) gives Snackbar something to walk up from whether or not anything is focused. One case still needs a look: a fragment attached during restoration in super.onCreate, before the layout is set, would find no content frame.

The Home case in the drawer switch always builds its transaction with addToBackStack(null). On the first Home of a launch there is nothing under it, so Back only pops that entry and leaves content_frame empty. I'll add to the back stack only when findFragmentById(R.id.content_frame) already returns a fragment. That way the first Home goes on no back stack and Back falls through to finishing the activity. I'm leaving the else branch, which pops and re-adds Home when Home is already current, as it is. Commits are asynchronous, so two Home requests fired before either runs would both see an empty frame. That is probably harmless, since both would just skip the back stack.

The static Context context holds whichever MainActivity was created last, and sendNotification builds its intent and resources from it. A static field keeps a dead activity alive and hands later code a stale one. Several activities built in one test process make this worse. I'm making it an instance field so each activity refers to itself. Any code that reads MainActivity.context statically will no longer compile, so I need to find those readers and route them through an instance.

The same getCurrentFocus() pattern sits in CollapsingTabFragment's error listeners. That code should anchor on the fragment's own view and bail out, dismissing its dialog, when the fragment has already left its activity. Its attributeArrayList should also start empty, so the filter dialog opens with zero headers when products never loaded. Product_details and Deals_ViewAllFragment probably need the same care for requests that fail after the user has backed out.

Tests should run against a port that never answers, so requests hang and then fail. With that in place, a fresh MainActivity launch must show "Please check your Internet Connection" rather than crash. Opening a category offline must warn and still let the filter dialog open with an empty header list. Pressing Back on the initial Home must leave the activity finishing. Leaving a product or view-all screen before its request fails must land back on Home without a crash.